The number by which syncVersion is bumped to recover from a version-mismatch error when sending a deletion is a bare literal 2. It is repeated in every Realm model's retry helper, including WHQuizReviewHistory. It should be defined once and shared, so that tuning it later means one edit rather than many inconsistent ones.

In WHQuizReviewHistory's updateSyncVersionToSolveVersionMismatch helper, the update lambda runs only while history.retryCount <= retryCountMax. It does history.syncVersion += 2 and history.retryCount += 1. The same hard-coded 2 sits in the matching helpers for Folder, WordCard, WHPreference, WHReadingSkipSymbolPair, the quiz writing and review answer histories, and WHCardMemorizeHistory. Nothing ties these copies together, so a change to the recovery step could easily miss one model.

I want to name the value inside Constants.AppSyncSettingValues alongside the other AppSync settings. A per-model companion value or a parameter on the helper would keep the number scattered. Here I only import com.telveria.wordholic.data.Constants and replace the literal. The retry guard, the retryCount increment and the post-update callback stay as they are. The constant has to be 2 so behaviour does not change. A test should check that one call raises syncVersion by the constant and retryCount by one, and that the call is refused once retryCount exceeds retryCountMax.